The phone-number login screen still depends on the older login view model, the old terms-link action, and loose helpers for the agreement span, phone pattern, keyboard hiding and string lookup. The rest of the login flow now uses the consolidated login and helper code, so this screen is left behind and no longer fits. Move it onto the shared pieces without changing what the user sees. Other login code also needs to be able to submit the entered number exactly as the login button does, and to read the shared agreement state.

Today `PhoneInputFragment` gets its `viewModel` as a `LoginViewModel`. The terms line builds `TermsClickableSpan`s around `TermsLinkAction`. The agreement dialog uses `AgreementLinkSpan` and `textOf`. `onLoginClick` calls the free `hideKeyboard` and tests the number against `PHONE_REGEX`. The title bar is styled through `titleBar.clTitleBar`. The login code has moved to `app.login` (`AuthViewModel`, `ContextDialogAction`) and the helpers to `app.helpers` (`AgreementSpan`, `AppUtils`). So the job is to point this screen at those and leave its behaviour alone.

Most of it is a straight rename. The view model becomes `AuthViewModel`. Each terms span is built with `ContextDialogAction(termsAndPolicyText, 0 or 1)`, keeping the same index for the user agreement and the privacy policy. `TermsClickableSpan` now accepts any `Function0<*>` and just invokes it, so the span class itself does not change. The dialog's coloured links use `AgreementSpan(context, color, index)` with the same colour and indices. The pattern check becomes `AppUtils.phoneRegex.matches(phone)`. Keyboard hiding goes through `AppUtils` as an extension on `binding.etPhone`, called inside `with(AppUtils)` since the extension lives in that object. For the title bar, `PhoneInputBinding.titleBar` is a `TitleBarBinding`, and I set the white background on its `root` instead of `clTitleBar`. I still need to confirm that `root` is the same view `clTitleBar` referred to, or the background lands on the wrong view.

I am dropping `textOf` rather than moving it, because `context.getString` already covers both of its uses in the dialog. One thing to check: `getString` returns a plain `String`. If `agreement_dialog_tip` or `and` carry styling, or `textOf` did more than a resource lookup, that styling would be lost. The `context` there is probably the same one `textOf` resolved through `contentText`, but I should verify.

There are two small visibility changes for other login code. `smsViewModel` goes from private to internal, so module code can read the activity-scoped `AgreementViewModel`. I could have exposed the agreement state through a new accessor instead, but the view model is already shared across the activity, so widening its visibility is simpler. I also add an internal method that just forwards to `onLoginClick`. A caller then triggers exactly what a button tap does and nothing else, and `onLoginClick` can stay private. Its doc comment refers to "SwitchFunction0 14", and I am not sure what that name means. I will check the caller before relying on it.

The flow inside `onLoginClick` must stay the same. If `agreed` is not true, the tap shows the agreement dialog and stops. Agreeing only sets `agreed` and does not continue the login, so a second tap is still needed, and that includes a submit from outside. If the number fails the pattern, nothing happens and no message appears. A non-empty trimmed invite code runs verification in `viewModelScope` and does not navigate from here; an empty one goes ahead. The dialog width stays at 85% of the screen.

Tests should check four things. Without agreement, a tap or an outside submit shows the dialog and does not navigate. After agreeing, a second submit with a valid number proceeds, while an invalid number does nothing and shows no message. An invite code sends the flow to verification, and an empty one does not. Tapping each terms link opens the right document for index 0 and 1. The dialog text should read tip, user agreement, "and", privacy policy, in that order.